The "my visits" screen's top bar switches between day, week, month and custom date ranges. In each mode the activity sets the side button labels and shows or hides the side panels, the second time label and the divider. It reaches these views through single-letter accessors whose meaning is unclear, so the mode code is hard to read or check. The binding for the top bar should expose every view the screen needs under a readable name, including the visit plan counters. Each mode switch should then say plainly which view it changes.

Today the binding for the top bar exposes thirteen views plus its ConstraintLayout root. They are the left, middle and right RelativeLayouts, the middle content and time-top LinearLayouts, tvNext and tvPrev, three time labels and three top labels. `bind` looks each one up with `ViewBindings.findChildViewById`. It breaks to `missingId` on the first null and casts the root only after every lookup succeeds. Nothing in the class reaches the side button captions, the divider between the two time labels, or the visit-plan counters. So in `VisitMyActivity` the four mode methods go through `mBinding.f` and accessors named `n`, `m`, `e`, `h`, `p` and `o`. Those names say nothing about which view is being changed, and that is the real problem.

Tracing the calls, `n` and `m` get the captions "前\n一\n天", week and month, so they are the left and right caption text views. `e` and `h` are shown in the fixed-period modes and hidden in custom, so they act as the side panels. `p` and `o` do the opposite, so they are the second time label and a divider. My plan is to give the binding six new public final fields: `tvLeft`, `tvRight`, `tvTimeDivider`, `tvVisitPlan`, `tvVisitPlanTotal` and `tvVisitNoPlan`. Each gets a constructor parameter and a matching lookup in `bind`. The activity can then use `mBinding.top.tvLeft`, `layoutLeft`, `layoutRight`, `tvTimeTop1` and `tvTimeDivider`. `layoutLeft`, `layoutRight` and `tvTimeTop1` already exist, so they need no new field. `tvTimeDivider` is typed as plain `View`, because the code only toggles its visibility and a divider need not be a TextView.

`tvNext` and `tvPrev` already exist, so adding `tvLeft` and `tvRight` looks redundant at first. I still want separate fields, because the activity writes the caption text into something distinct from what it uses for visibility. Their relationship to the existing prev/next views is unclear and still needs a look in the layout. Folding the captions into `tvPrev` and `tvNext` would be a guess. The three plan counters are not used by the mode methods. I expose them now so that code showing planned, total and unplanned visits has named handles. Which callers read them still needs a look.

For edge cases, the new lookups come after every existing one and just before the root cast. If an old id such as tv_prev is missing, the error message still names that id, because only the first missing id is reported. A missing new id is reported only once all the old ones were found. The root is still cast to ConstraintLayout only after every child is found. All six ids have to exist in the include's XML, or `bind` will fail at runtime for any screen that inflates it.

Other pieces move with this. The activity's own binding must expose the include as `top`; I need to confirm that field and its id. The visit-data action bar binding gains `ivBack`, `ivSet` and `tvHeadTitle`. The visit-manager binding renames `actionbar` to `titleLayout`, looks it up by `R.id.title_layout` instead of `include_actionbar`, and adds `mapEntry` and `myTabOnlyView`. Every caller of the old `actionbar` field must be updated. The layouts must declare those ids, and the R class must contain them.

A test should inflate the top-bar layout and check that all nineteen child fields are non-null and that `tvTimeDivider` resolves. It should remove tv_visit_no_plan and check that the thrown message ends in id/tv_visit_no_plan. For the activity, it should check that day, week and month modes each set the right caption text on `tvLeft` and `tvRight`. In those three modes the side layouts should be visible and `tvTimeTop1` and the divider gone. Custom mode should reverse those four visibilities.